Cover-type checks across the photobook code compare `getCoverType().getType()` against bare numbers like 1 and 2, which makes it hard to see which cover means what and easy to get wrong. I want these checks to name the cover type they mean, so readers can tell the fixed cover from the punch-out (keyhole) cover, while the behaviour stays exactly the same.

In the template handler, two places read the book's cover type and skip reloading the template front and back covers when the type is 1. The comments explain that 1 is the fixed cover, which keeps its locked background. Elsewhere, printing code treats 1 the same way. The page move, new, delete, clear and spread-move commands, the book change command and the change-book wizard all compare against 2 for the keyhole or punch-out cover. Several sites repeat their own comment to explain the number. I'll put named constants on the cover-type domain class, a fixed one and a punch-out one, and use them at every site. I'll import that class where it's missing. I'm not adding a helper method on the cover type, because a plain constant swap keeps every comparison operator and branch as it is.

The handler needs only the import and the two comparisons changed to the fixed-cover constant. The constants must keep the values 1 and 2 exactly. The stray `!= 4` page-type check in the editor page becomes `Page.INTERNAL`. I'll check that `Page.INTERNAL` is 4. The bare `setType(1)` on the first page type in the wizard is a different kind of value, so I'm leaving it alone. A small test should pin the constant values to 1 and 2 and confirm that a fixed-cover book still keeps its front and back covers when a template is applied.